The touch-input handler is hard to read and maintain. Its entry point takes parameter types with unclear names, and it reads the touch through single-letter calls whose meaning you have to guess: which one is X, and which one means finger down, moved or lifted. Comments elsewhere repeat those letters. Please make the handler use the engine's readable touch event and camera types and their named accessors, and bring the related comments in line. Steering, hold detection and the split between the left and right halves of the screen must behave exactly as they do now.

Right now `handleInput` takes the touch as an `a_2` and the camera-like argument as an `org.andengine.b.a.a_2`. It reads the touch with `b()`, `c()`, `f()`, `g()` and `h()`. The existing comments and the call patterns show what each one does. `b()` and `c()` feed `setTouchX` and `setTouchY`. `f()` starts a hold and sets `holding`. `g()` clears points and ends a hold. `h()` is paired with `f()` as a continuing touch. So they map to `getX`, `getY`, `isActionDown`, `isActionUp` and `isActionMove` on `TouchEvent`. The second parameter, still called `pointerEvent`, becomes a `Camera`.

The cause is only naming. The logic is fine, but nobody can review it while every condition reads as an unclear letter. Comments such as "between f() and g()" in this file and "writes 0 when g() is true" in `ControlState` pass the confusion on. I prefer swapping in the engine's own `TouchEvent` and `Camera` types over wrapping the unclear calls in local helpers or explaining them in more comments. Helpers would add a layer that still depends on the letters. The real types make every condition read as it behaves. I am leaving the `mainScene` parameter's type, `org.andengine.c.c.e`, alone for now; it probably deserves the same treatment later, but it is outside this task.

The behaviour has to be identical, so I need to keep the exact comparisons. With key code 8, a down or move event goes to the left point when X is below 400. X 399 is left, and X 400 and above is right. An up event clears the left point under the same `< 400` test, and it also zeroes the touch point. On the other path, a hold only counts for key codes 3, 4 or 5 with `holdFrames >= 6`. Steering flips only on a strict less-than or greater-than of the stored touch X against the current X, so an equal X leaves both flags unchanged. None of this may move during the rename.

Outside this method, every caller of `handleInput` has to pass a `TouchEvent` and a `Camera`. The import of `a_2` goes away, and the doc comment on `ControlState` should describe a touch going up instead of `g()`. The other callers and any code that uses the same letters still need a look before I finish.

A test should fire touches at X 399 and X 400 through down, move and up. It should check which point is set and then cleared, and that the touch point goes back to 0,0 on up. For the hold path, it should count five versus six frames with key codes 3, 4 and 5 against some other code. It should also cover end X greater than, less than and equal to the start X.